Many of the Javadoc blocks and inline comments in the SFADatabase delegate methods describe parameters the methods do not take. They mention dates, bill months, search text, unit of measure, visit ids and similar values, while the signatures take codes such as distrCode, salesmanCode, cmpCode, customerCode or invoiceNo. Anyone reading these comments to learn how to call the methods is misled about argument order and meaning, and that risks wrong calls. Please make each affected comment describe the parameters the method actually receives and forwards, without changing any behaviour.

I am going through SFADatabase, where most public methods are thin wrappers that build or reuse a helper and forward their arguments unchanged. The signatures are plain, but many of the comments above them describe other parameter lists. getClosingStockSummaryData takes invoiceNo, distrCode and salesmanCode, yet its Javadoc talks about three date Strings. getDeliveredRetailerData is said to pass a bill month, contract and distributor code, but it forwards distrCode, salesmanCode and customerCode. getAttendanceCalendarData claims a first-of-month date that is not a parameter; only lastDateOfMonth and monthYear exist. I see the same drift in getMonthTargetValue, getNewShelfImageListDetails, getOrderBookingLineItem, getProductBrochureDetails, getRetaielrStateCode, getSalesReturnSalableUnsalableCount, getSalesmanIncentive, getSubChannelsAsHashMap, getTotalRetailserCountFromDB, getAllSlabValueOrderBooking and getVANSalesLineItem.

The most likely cause is that signatures were changed, or comments copied from neighbouring methods, and the text was never updated. The code itself is consistent: each wrapper passes its parameters in declaration order to the helper. So the fix belongs in the documentation only. I will rewrite each comment from the signature and the forwarding call in front of it, not from what the method name suggests. For example, getSubChannelsAsHashMap reads as if it were about a date and a retailer, but it is keyed by distrCode and channelCode.

I considered deleting the comments, since most of them only repeat the signature. Some of them carry information worth keeping, though. The slab comment contrasts getAllSlabValueOrderBooking with the suggested-order slab methods below it. The sales-return comment contrasts with the MDSR variant, which filters only by imageName through mdsrHelper. The attendance comment warns that three related arguments must be kept consistent. Keeping the structure and correcting the content is the smaller and more useful change.

A few cases need care. For the suggested-order slab methods I am describing neighbouring methods, so I must check their actual parameters; I believe they take company, distributor and user code. For getProductBrochureDetailsbyBrand I claim it takes only the company code, and I need to verify that against its signature. The getVANSalesLineItem comment previously said the bill number is a String here, but there is no bill number parameter; the last argument is retailerCode. I will keep only the true part, that getVANSalesSchemeLineItem takes its bill number as an int, and I need to confirm that too. On getAttendanceCalendarData I will reduce the "all three consistent" warning to the two arguments that really exist. I will not touch odd spellings such as getRetaielrStateCode or getTotalRetailserCountFromDB, because renaming them would break callers.

Nothing else needs to change. No signatures, helper calls or argument orders move, and the inline comments inside getMonthTargetValue, getNewShelfImageListDetails and getOrderBookingLineItem keep their positions and only change wording. The mismatch between getSalesReturnSalableUnsalableCount and its MDSR variant stays as it is; I only describe it accurately.

No behavioural test applies, since compiled output is identical. The useful check is a review pass: for every edited comment, each parameter it names should appear in the signature, in the order given, and should be forwarded in that order to the named helper. A build confirms I did not accidentally touch code next to the comments.